The interstitial smash class is hard to read and maintain. Its constructor takes a settings model whose class and getter names say nothing about what they return, so it is unclear which JSON object feeds the ad caps or where the sort index and mediation id come from. The logging helper it calls, `appendAll`, is one overloaded name used for strings, ints, longs and objects alike. We want descriptive names for the settings model, its accessors and the string helpers across the SDK code. Log output, ad-cap defaults and other behaviour must stay exactly the same.

Today the constructor of O000OOo0 takes a `com.ironsource.mediationsdk.model.O0000o0o` plus a max load time in seconds. It pulls a JSON object from `O00000oo()` and reads `maxAdsPerIteration`, `maxAdsPerSession` and `maxAdsPerDay` from it, each defaulting to 99. It also stores `O0000o00()` and `O0000Ooo()` into two fields. The adapter calls in loadInterstitial, isInterstitialReady, showInterstitial and initInterstitial each log at level 1 under ADAPTER_API. The message is built with `StringHelpers.appendAll(new StringBuilder(), O00oOooo(), ":methodName()")`.

The trouble is naming, not logic. Nothing about `O0000o0o` or its getters tells a reader that it holds per-instance settings, or which JSON the caps come from. `appendAll` is overloaded: other callers pass ints, longs and an AtomicBoolean through the same name. At any call site you have to work out the static argument types to know which variant runs.

I'd rather rename at the source than add comments or thin wrapper methods here. Wrappers would leave two names for the same thing, and comments drift. So the model becomes `InstanceSettings` and its accessors get names for what they return: `getLoggersJson`, `getSortIndex` and `getMediationId` in this class. The helper variants get names that state their argument types. Every call in this file passes two strings, so they all map to the two-string variant. The mapping must be strictly one-to-one, the same method under a new name, so the JSON source for the caps, the 99 defaults and the stored index and id stay the same.

The main risk is overload resolution. `appendAll` used to pick a variant by static type. Once each variant has its own name, every call site has to be assigned by hand. A wrong choice could compile through boxing and still format differently. In the pair-building code, the AtomicBoolean field has to go to the object variant and the long field to the long variant. The rewarded-video smash uses `StringHelpers.concat` for the same log strings, and that should move to the same two-string helper so both smashes read alike. The configuration parser imports six model classes by their old names, and all other users of the renamed model classes and helpers still need a look so the project compiles cleanly.

Tests should pin that the adapter log messages stay exactly the instance name followed by ":loadInterstitial()", ":isInterstitialReady()" and so on. They should check that the caps fall back to 99 when the keys are missing, and that the sort index, mediation id and load timeout match what the settings object supplies. For the pair builder, the string forms of the int, long and AtomicBoolean values should match what they were before.